Several activities call Android APIs with bare magic numbers: zero as the preferences mode, zero as the list's cache colour hint, and 1 as a requested orientation. Readers must remember what each number means. The calls should name their intent through the framework's constants, with behaviour unchanged.

In LexiconDetails the list view gets setCacheColorHint(0), and the "BayerApp" preferences are opened with getSharedPreferences("BayerApp", 0). The same literal zero for the mode appears across the report activities, Setting, SendVideo and SendFoto. SendFoto also calls setRequestedOrientation(1) on the phone layout branch. Each number is the value of a framework constant: Color.TRANSPARENT, Context.MODE_PRIVATE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The compiled behaviour is therefore the same. Only the readability suffers, and a future reader could take the mode 0 for something other than private.

I swap each literal for its named constant. Color needs a new import in LexiconDetails, and ActivityInfo needs one in SendFoto. MODE_PRIVATE is inherited from the activity context, so it needs no import, and the SendVideo.this and this call sites resolve it the same way. I leave the surrounding logic alone, including the unused mSharedPrefs.edit() calls, because this is a pure constant cleanup. Remaining call sites in files not yet touched still need a search. A test only has to confirm that the stored name and email are still read from the same preferences file and that the screen routing is unchanged.